The singleton that holds shared app state stores the latest app-update metadata (version, remark, download URL, forced-upgrade flag, size) in a property named `scanConfig`. That name has nothing to do with scanning or configuration. Anyone reading the update dialog, the update check, or the download service has to guess that it means "the newest available app version". This cleanup is about readability only. The field should carry a name that says what it holds. Every reader and writer should use that name, and update behaviour must stay exactly as it is.

In this class, the update flow reads everything from `CleanManager.scanConfig`, an `AppVersionEntity?`. The dialog builds its version label as "V" plus the version. It turns the remark into HTML by replacing newlines with `<br>`. It hides the cancel button and makes the dialog non-cancelable when `isForcedUpgrade` is true. The ignore path writes the version into prefs under the `versionName` key. The confirm path builds the APK file name from the version and exits the process after install on a forced upgrade. The check routine assigns `versionBean` to `scanConfig` when `isEnabled` is true, then persists the version, remark, download URL, forced flag and size into the `_v` pref keys. The decision routine shows the dialog when the upgrade is forced or when it is not on the main page. Otherwise it skips the dialog when the saved version equals the new one.

The only problem is the name. `scanConfig` sits among other `CleanManager` fields like `configJson` and the cleaning data, which makes it look like scan settings. The object is actually the latest server-side app version. I'll rename the property on `CleanManager` to `latestVersion` and update every use. This class has the bulk of them. `NotificationService` also reads it and seeds it from `updateInfo` when it is null, so it needs the same rename. I'll search the project for any remaining `scanConfig` references, because other files probably touch it as well.

I could wrap the field behind accessor functions or move it into a dedicated update holder. That would be a bigger structural change with no behavioural payoff. A plain rename keeps the type, nullability and mutability identical, so every call site changes mechanically. I'll keep the property a public `var` because `NotificationService` assigns it directly.

The null handling must not shift. The existing `?.isForcedUpgrade!!` and `?.remark!!` patterns still throw if the field is null. The `"V" + ...?.version` and the file-name template still produce the text "null" in that case. I'm not trying to fix any of that here. Mixing a rename with semantic changes would make the rename harder to verify. The pref keys (`versionName_v`, `updateLog_v`, and so on) must stay as they are. Otherwise stored data from previous installs would stop matching, and the "user ignored this version" comparison would misfire.

While I'm in `CleanManager`, the sibling cleanup drops the needless `?.` and `!!` on `cacheData` and `runningAppData`. Those are declared non-null with initializers. It also removes the dead null check in `addCacheItem`. `NotificationService` switches its `TaskRecord` keys to the renamed `progressSessionKey` and `downloadSessionKey`. Those constants live elsewhere and need to be renamed consistently, including in any other subscriber that switches on `update.value`.

There is no behaviour to test beyond compilation. A regression check should confirm three things. After an enabled `versionBean` arrives, `CleanManager.latestVersion` holds it and the `_v` prefs contain its fields. A forced upgrade still makes the dialog non-cancelable. A saved version equal to the latest version suppresses the dialog on the main page.